The speech translation screen needs to stream microphone audio through AsrManager, but the manager does not build or link cleanly with the new engine code. Its constructor and factory still take an `ASRParams` type, the engine listener comes from the old SDK package, and engine events cannot update the manager's connection state or reach its listener. Live translation stays unavailable until this is fixed.

AsrManager currently imports `AsrEngineListener` from `asr.sdk.core`, even though the engine listener now lives in `app.asr`. The constructor and `getInstance` take `ASRParams`, while the field `mAsrParams` is already declared as `AsrParams`. Callers such as the Java SpeechManager also build `new AsrParams(params)`. So the parameter type has to become `AsrParams` in both places. The new `app.asr.AsrEngineListener` receives the manager itself. On connect it sets `isHasConnected`, and on error or close it clears it. It forwards results and error codes through `mAsrListener`. Both members are private today, so I'm widening them to `internal`. That keeps them inside the module rather than making them public. The other option is setter or forwarding methods on the manager, but that adds API surface only to let one listener class talk back.

The other `asr.sdk.core` imports (BluetoothListener, RecorderListener, SentenceRunnable) stay as they are. `getInstance` keeps ignoring later arguments until destroy() resets INSTANCE, so SpeechManager's listener only takes effect on first creation. A test should check that `onConnected` makes `isHasConnected` true and that `onError` and `onClosed` make it false. It should also check that `onError` passes the code to the manager's listener. The places where AsrManager builds its engine probably still need a look to make sure they pass the new listener.